In the file-download base activity, the field that holds the file's total size is named `progress`, and its getter is `getProgress()`. The abstract callback's parameters are just `i` and `j`. Readers take the value for download progress, not file size, so these names should be made to say what they actually hold. Behaviour must stay the same.

Right now `setFileSize` stores its argument in a field called `progress`, and the only accessor is `getProgress()`. The download task calls `getProgress()` in its `onProgressUpdate` as the second argument to `sendProgressMessage`, and that argument is the total size. So the name says "bytes done" when the value is the content length, which can also be -1 when unknown. `onProgressUpdate(int i, int j)` gives no hint which argument is which. I'll rename the field to `fileSize` and the getter to `getFileSize()` so they match the existing setter, and name the callback parameters `completeSize` and `totalSize`.

Renaming parameters of an abstract method changes nothing for subclasses. Renaming the public getter does break callers, though. The download task's call has to switch to `getFileSize()`, and any other use of `getProgress()` in the project still needs checking. While I'm there, I'll rename the task's counter `i` to `downloaded` and tidy the 200 check and the logging, without changing any logic. A test only needs to confirm that a value passed to `setFileSize`, including -1, comes back unchanged from `getFileSize()`.